On the sweepstakes screen, a passenger can shake the phone and then leave the page before the server replies. When the reply arrives late, the result dialog still pops up over whatever screen is showing now. The dialog should not appear once the user has left the page. The drawn number is not lost, because it is kept in the lottery record.

In SweepstakesActivity, the shake response callback builds mSweepstakesDialog, sets its window layout to MATCH_PARENT by WRAP_CONTENT, and calls show() without any check. If the user taps back right after shaking, the activity is finishing when the reply arrives, and the dialog still shows against a page that is going away. The simplest fix is to skip show() when isFinishing() is true. I prefer this to cancelling the request on back: the draw has already happened on the server, the number ends up in the lottery record anyway, and only the popup is the problem. Building the dialog before the check does no harm. One case still needs a look: if the activity is destroyed rather than only finishing, isFinishing() should also be true when the user pressed back, which is the case that matters here.

The existing shakeDrawsOneTicketPerChance test should go on to cover this. Give the user one more chance by setting lotteryCount to 1 on the server, shake, tap back at once, then let the looper run. To make sure the shake reply has really arrived, I issue another request (code(phone())) on the same task queue and wait for it. Then I assert that the latest ShadowDialog is not showing.